The snackbar's empty composable lambdas in app.pager, and the theme classes, refer to Compose and Kotlin runtime types through short, opaque names: Lambda from dm, Composer and ComposerKt from m0, Unit from ql. They call members like i(), I(), T() and S(). Nobody can tell what these classes do or check them against the real runtime. I want them written against the real androidx.compose.runtime and kotlin types and method names, with the same behaviour.

SnackbarComposablesLambda2 is the empty slot that show$default falls back on when no leading content is given. It checks whether it may skip. When the changed bits masked with 11 equal 2 and the composer's i() says skipping is allowed, it calls composer.I(), which skips to the group end. Otherwise it opens a trace section through ComposerKt.T with key -1046698636 and closes it with S(), each guarded by I(). Its invoke bridge returns Unit.a. None of that is readable: I(), which ends the group, and ComposerKt.I(), which checks tracing, share a name only by accident. This is probably why the code can't be checked against the real Compose API.

I map each call to its real name: i() becomes getSkipping(), I() on the composer becomes skipToGroupEnd(), ComposerKt.I/T/S become isTraceInProgress/traceEventStart/traceEventEnd, and Unit.a becomes Unit.INSTANCE. The imports move to kotlin.jvm.internal.Lambda, androidx.compose.runtime and kotlin.Unit. I keep the control flow, the trace key and the source-location string exactly as they are. I'm not restructuring it, even though the early return inside the trace-end check could be dropped. The point is a faithful rename, not a cleanup. The same rename has to land in SnackbarComposablesLambda1 and the theme classes so they all agree on one set of types. A test should check that invoke returns Unit.INSTANCE and that, when skipping is allowed, it calls only skipToGroupEnd.